The pay-bar slide-out listener and its sibling helpers still read the order screen's binding through a `binding` field on `AdsRequestAct`. The activity keeps its binding under `mViewDataBinding`. These helpers should use that same binding so they build and touch the real views.

When the slide-out animation ends, `ViewSlideOutListener.onAnimationEnd` reads `this.activity.binding` twice. It first hides `thirdLayout` with `setVisibility(8)`. It then computes a scale of `heightPixels / 1280.0f` and shifts the layout using the second read. The binding the activity fills in is `mViewDataBinding`, which is also the name the uninitialized-property errors in the sibling listeners report. I could keep a `binding` alias on the activity instead. I don't want that, because two fields can fall out of step, and a listener reading the unset one would throw even after the activity has set up its views. So every reader should go to `mViewDataBinding` directly. A null binding still probably throws through the Kotlin intrinsic rather than skipping the work.

The same rename reaches `ViewSlideInListener`, `AnimationChainListener`, `AdsStateRunnable` and `PayBarRefresher`. Some of those also move to getters: `getPurchaseAdapter()`, `getProductItems()`, `getPayHideAnimation()`, and `getWebView()` in `MainTabListener`. Any other readers of those members still need a look. A test should check that once the slide-out ends, `thirdLayout` is gone and has been offset by the screen-scaled amount, reading the activity's real binding.